Interfaces on UML diagrams are always drawn with the same outline, no matter how they are presented. An interface that is presented as a ball (lollipop) should be drawn as a ball, and one presented as a box should stay a box. The outline should follow the presentation whenever the diagram redraws, including after undo and redo, so the diagram shows the notation the user actually chose.

Today the factory's constructor registers the kernel's renderers and three text renderers for GraphNode: UmlTextRenderer with SimpleTypeInfo.NAME, MULTIPLICITY and NOTE_BODY. It also hooks the undo manager so that the pulizers bring the diagrams in step with the model after every command, undo and redo. Nothing is keyed on the semantic element behind a node, so an interface gets the generic node outline. The fix is a dedicated InterfaceRenderer. It is a GraphNodeRenderer that, in updateSingle, sets the QNode's shape to an Ellipse2D when the element's presentation equals SemanticModelBridgePresentation.INTERFACE_BALL, and to a Rectangle2D otherwise, sized to the node's width and height. It then delegates to super. I register it with registerSmClazz for GraphNode plus the Interface metaclass. Keying on the semantic class is better than adding another registerDiClazzTypeInfo entry, because interfaces don't differ by type info but by the model element they show. The text renderer should keep handling the name inside.

A node that isn't a QNode is left alone. Because the shape is recomputed on every update, switching the presentation back and forth and undoing should restore the matching outline. I still need to check how registerSmClazz interacts with the other GraphNode registrations. In the display test, an interface node should still show "Api" as its only text and keep its child count. Its shape should be a rectangle by default and an ellipse once it is presented as a ball.